The GAP-based prover has several robustness problems. When any one prover object is garbage-collected, its finalizer shuts down the GAP process that all instances share, so other live provers lose their backend. If GAP fails to start, a half-initialised link object stays around. Input that is rejected can still overwrite the current assertion. A STOP request sent while a proof is running can be silently lost. The common-factor computation can also yield a negative divisor. I want each of these handled correctly so that concurrent or repeated use of the prover behaves predictably.

Right now `finalize()` calls `stopGap()` unconditionally, and `gapPhrasebook` is static and shared. The first prover collected therefore kills GAP for every other one. I'll keep a static count of live instances. The constructor increments it and `finalize()` decrements it, both under `synchronized (GapProver.class)`, and GAP is stopped only when the count reaches zero. That's less work than refactoring to an explicit close or a reference-counted holder class. Those would be cleaner but touch callers I haven't reviewed. One wrinkle is that if the constructor throws after incrementing, the object may still be finalized. Java does finalize partially constructed objects, so the count should stay balanced, but that's worth confirming.

`startGap()` assigns the new phrasebook even when `GapLinkActive` is false. Later code probably checks `gapPhrasebook` for null, so I'll reset it to null on failure. That way a dead link can't be mistaken for a live one. In the input setter, `assertionTerm` is assigned before the `plangeo1.assertion` check. A rejected input therefore leaves the object half-updated. I'll cast locally for the check and assign only after it passes.

The command handshake is racy. `command` is a plain field read by the run loop, and after a proof the loop blindly sets it to "". A STOP that arrives during proving gets wiped. I'll make `command` volatile so the loop sees updates, and make `setCommand` synchronized. The loop will then clear the command only if it is still "PROVE", inside a block synchronized on `this`. That makes the check-and-clear atomic with respect to setters. Making the whole run loop synchronized would block the setters during a long proof, so a narrow lock is better.

Finally, in the gcd accumulation, the first nonzero `common2` seeds `g` directly. `BigInteger.gcd` always returns a non-negative value, but the seed keeps its sign. A negative first coefficient would give a negative `g` and flip signs when dividing. Taking `.abs()` on the seed fixes that. Tests should cover four things. First, GAP survives finalization of one of two instances. Second, `gapPhrasebook` is null after a failed start. Third, a non-assertion input leaves the previous `assertionTerm` unchanged. Fourth, a negative leading coefficient still produces a positive divisor. A STOP issued mid-proof should also remain set after the proof step finishes.